The test suite's Javadoc comments open with internal job numbers, such as "Jobs 69-71:", "Job 69:" and "Jobs 24 and 69:". These numbers point to a tracking scheme that readers of the code cannot look up, so they are noise. The comments should simply describe the behaviour each test checks, in plain words, across this class and the other test classes that carry the same prefixes.

In TrackChangesTest, the class comment and the comments on keyRemovalsAreTracked, savedBodyKeepsTheChanges and undoGivesBackTheChangesOfItsText each begin with a job reference and a colon. The rest of each sentence already states what the test pins down: Backspace, Delete and Ctrl+X keep text marked as removed, changes travel with the saved body, and undo and redo restore the changes of their text. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I change no wording beyond that and leave the test code alone. The same prefix shows up in EditorInputTest and SpellingTest, and probably in other test classes too, so I strip it the same way wherever it appears rather than rewording comments one by one. The "(355)" in the embed comment is a different kind of reference, and I leave it as it is. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as it does now, and a search for "Job" in comments afterwards should come up empty.